The Config helper has leftover redundant calls. get() makes a pointless plugin.getInstance() call whose result is discarded. The reload path calls reloadConfig() twice. The file-delete helper calls delete() twice. This is noise with no purpose and makes the code harder to read. Clean it up without changing behaviour.

In Config, get() first calls plugin.getInstance() and throws the result away, then returns TemporaryBlocks.getInstance().getConfig(). The stray call has no visible effect, so it can go, and the return stays the same. The reload routine turns off copyDefaults and then calls TemporaryBlocks.getInstance().reloadConfig() twice in a row. Reloading twice reads the file from disk a second time and gains nothing, so one call is enough. In the delete helper, file.delete() runs twice inside the try after the exists() check. The second call can only return false once the file is gone, so one call keeps the same result. I'm keeping the try/catch as is.

The same double delete appears in TemporaryBlocks, so I'm removing it there as well for consistency. There's nothing new to test. Existing behaviour should hold: get() returns the current config after a reload, reload still picks up edits made on disk, and a special yml file that exists is gone after the delete call.